The parameters of the constructor that creates native component data have names that do not match what the arguments carry. The same parameters are named differently across the Java layers, for example ctfRoot in one and ctfData in another. Give them accurate, consistent names so that callers pass the right values, without changing behaviour or argument order.

The NativeComponentData constructor takes twelve arguments and forwards them in order to MWMCR.getNativeMCR().mclCreateComponentData. The anonymous implementation in MWMCR then passes them, again in order, to the static MWMCR.mclCreateComponentData. The names are stale and inconsistent along that chain. The first byte array is ctfData here but ctfRoot in MWMCR. Names like componentVersion, packaging, manager, canonicalizationStrategy and templateURL probably do not describe what the native routine reads in those slots. I want one set of names used the same way at every layer: identifier, componentUuid, javaHiddenSettings, dependencies, additionalComponentData, options, dependentJars, mcrPath, ctfRoot and runtimeopts. The name ctfRoot moves to the String in the eleventh position.

I am renaming only. I am not reordering or retyping anything, because the native side almost certainly binds arguments by position. The types stay the same in every position (byte[], String, String, byte[], five String[], String, String, String[]), so no caller changes. The interface that declares mclCreateComponentData and the static declaration in MWMCR should get the same names; I still need to check them. The callers that build these argument arrays also need a look, to make sure the values they pass match the new names. A test should pin down that construction still gives the same native pointer and that each argument reaches the same position.